TemplateViewHolder extends a class named y0_2, gets its position through c() and refreshes rows through p() on the adapter. None of these names say what they do, so the click handling is hard to read and check. The holder should be written against the standard RecyclerView view-holder and adapter names. The behaviour must not change, including the tap that writes -1 when the holder has no position.

The holder currently extends y0_2 and imports it from androidx.recyclerview.widget. In onClick it reads its position with c() and stores it straight into adapter.selected. The comment notes this happens before the position check, so a holder with no position still writes -1. It then calls p() twice on listener.posterCategoryAdapter, once for lastSelected and once for selected, so both rows redraw. Going by how these calls are used, y0_2 is probably RecyclerView.ViewHolder, c() is probably getBindingAdapterPosition(), and p() is probably notifyItemChanged(). I am switching to those names rather than adding wrapper methods around the unclear ones. Wrappers would keep both naming schemes alive.

The same rename applies to the sibling holders: SplicingViewHolder, EditorStickerHolder, StickerEditHolder, StickerGroupHolder, StickerViewHolder, StickerPosterHolder and StickerSplicingHolder. Each should compile against the same base class. I am keeping the early write of -1 and the order of the two notifyItemChanged calls exactly as they are, since this is a rename only. The -1 comparisons stay as literal values.

A test should cover two cases. A click on a row whose lastSelected differs from the new position should redraw both rows and update posterCategoryPosition. A click with no position should still set adapter.selected to -1.